The shopping list detail component no longer lines up with the factories it wires together. Its imports point at the wrong packages for the recipe and shopping-list repositories and for the detail screen's presenter, and the items presenter field is typed as a class the items factory does not produce. The component should compile again and wire the detail screen with the same types its factories expect, so the shopping list detail screen can be injected.

Right now ShoppingListDetailComponent imports ShoppingListDetailPresenter from ingredientsearch, RecipeRepository from app.cart4 and ShoppingListRepository from repository. Its detailPresenter field is a Provider of shoppinglistitems.ShoppingListItemsPresenter. The factories it calls expect different types. ShoppingListDetailFactory produces app.shoppinglist.ingredientsearch.ShoppingListDetailPresenter. ShoppingListPresenterImplFactory and ShoppingListRecipesModelImplFactory take app.cart4.ShoppingListRepository and repositories.RecipeRepository. The items-side ShoppingListDetailPresenterFactory produces shoppinglist2.ShoppingListDetailPresenter. Because the component assigns these factories to fields typed with the old classes, it probably fails to compile. The fix is to repoint those imports and retype the field, not to add adapters or rename classes elsewhere.

The awkward part is that there are now two classes named ShoppingListDetailPresenter. One lives in app.shoppinglist.ingredientsearch and one in shoppinglist2, and both are used here. I import the ingredient-search one, since the import block already draws from that package, and write the shoppinglist2 one fully qualified on the detailPresenter field. The ShoppingListItemsPresenter import then goes unused and comes out. The field name stays the same, so its initialisation and any uses further down probably need no edits, though I still need to check them. The test should be that the component builds. It should also confirm that injecting ShoppingListDetailFragment supplies both presenters for a given shopping list id.